Notice requests get their request type as a raw integer: 301, 302 or 303. From the call sites alone, nobody can tell which request is meant, and a mistyped number would go unnoticed. Callers should instead name the request type, such as search, get list or get unread, so the code is readable and mistakes are less likely.

NoticeFragment2 builds an AsyncNoticeSeverRequest twice, once with 303 for the search path and once with 301 for the plain notice list. MainActivity passes 302 when it fetches the unread notice count. These numbers say nothing at the call site about which server request they select. The mapping from code to request lives inside AsyncNoticeSeverRequest, which probably switches on them. I want named constants on AsyncNoticeSeverRequest itself, REQUEST_SEARCH_NOTICE_LIST, REQUEST_GET_NOTICE_LIST and REQUEST_GET_UNREAD_NOTICE_LIST, so every caller refers to one definition.

The constants have to keep the exact values 303, 301 and 302, because the class's internal dispatch presumably still compares against them. I still need to check whether that dispatch uses the literals and switch it to the constants too. An enum is tempting, but it would change the constructor signature. An int constant keeps the change mechanical and behaviour-neutral. Both call sites in this fragment and the one in MainActivity must switch to the constants, and I should search the project for other literal uses. A test should confirm each constant maps to its original code and that each caller still hits the same endpoint.